When the splash setup restarts, the new run still starts out marked as installing, left over from the previous attempt. A fresh start should not count as installing until it actually begins one, so the screen reflects what the current run is doing.

Each start of an AsyncTask needs a new instance, so `SetupTask(SetupTask previous)` builds one from the last task. It copies `callback`, `state`, `finished`, `ready`, `errorMessage`, `currentStep` and also `installing`. That last copy is the cause: an install flag set by the previous run rides along into the new one before it has done anything. Anything that reads `installing`, probably the wording on the splash screen, then treats the new run as installing. I could clear the flag when a task starts or first reports progress. It is simpler to stop copying it, so the field keeps its default of false. The doc comment has to say that `installing` is not carried over.

One edge case needs a look. If a task is recreated partway through a real install, the new task must set `installing` again once it installs, or that state is lost. I will check where the flag is set and read elsewhere. A test should copy a task whose `installing` is true and assert that the copy reports false. It should also assert that state, finished, ready, errorMessage and currentStep still carry over.